NumberUtils gives wrong answers in two places. Truncating to eight decimals rounds a ninth digit of exactly 5 down instead of up. A carry into the integer part moves negative numbers the wrong way. The division helper returns v2/v1 instead of v1/v2. Callers need correct half-up rounding and the quotient in argument order.

The eight-decimal rounding block takes the first eight fractional digits as i8 and the ninth as i9, and bumps i8 only when i9 > 5. A ninth digit of exactly 5 is therefore dropped, which is not half-up, so the test should be i9 >= 5. When the bump overflows to nine digits, the fraction is reset to "00000000" and the integer part gets +1. For a negative input such as "-1.999999999" that produces "0.00000000" instead of "-2.00000000". Because the rounding is done on magnitude digits, I have to move the integer part away from zero. I'll check split[0] for a leading "-" and subtract 1 in that case. An input like "-0.999999999" still keeps its sign: parsing "-0" gives 0, but the check looks at the leading "-" in split[0], so it becomes "-1.00000000".

In the divide method, b1 comes from v1 and b2 from v2, yet it computes b2.divide(b1). I'll swap it to b1.divide(b2) and keep the scale and ROUND_HALF_UP. Tests should pin a ninth digit of 5, a negative carry into the integer part, and a non-symmetric division such as 1 by 4.